The touch and view code compares against bare numbers and strings, such as action 2 for a drag, visibility 8, and "input_method", with comments explaining what they mean. Readers have to decode them. Use the named framework constants instead, with no change in behaviour.

In KeyboardHideTouchListener.onTouch, the check compares event.getAction() against the literal 2. A comment explains that this is MotionEvent.ACTION_MOVE. The input method manager is fetched with the raw string "input_method". Both work, but a reader has to trust the comment, and a typo in the string would fail only at run time. I'm switching to MotionEvent.ACTION_MOVE and Context.INPUT_METHOD_SERVICE. Context needs an import. The comment keeps only the part that says why: the keyboard hides on a drag, not a tap, and returning false leaves the touch to the view. The constants have the same values, so the null check, the isAcceptingText guard and hideSoftInputFromWindow behave exactly as before.

The same cleanup belongs elsewhere. ChatTextItemView compares against 0 for ACTION_DOWN. PhotoDetailFragment uses 0, 4 and 8 for visibility and "layout_inflater" for the inflater service. Other files probably still need a look for similar literals. No new test is really needed, since the values are identical. An existing check that a drag hides the keyboard while a tap does not would still hold.